On the home page menu list, a category whose goods list is null still shows goods in its row after scrolling. Those goods belong to whatever category the recycled row displayed before. Such a category should show no goods at all, so users do not see or tap another category's products.

In onBindViewHolder of Home16PageMenuAdapter, a non-null bean loads its image with GlideUtils. Only when bean.getGoods() is non-null does it build a fresh inner adapter for rv_goods and attach it. That adapter's click callback passes both the category position and the goods position. When getGoods() returns null, nothing touches rv_goods, so a recycled holder keeps the inner adapter from its last binding. The row then shows the wrong category's goods, and taps on them probably report goods indexes that have no meaning for this category.

The fix is an else branch that sets rv_goods's adapter to null, and the comment describing that case should now say the list is cleared. I could hide the RecyclerView instead, but then every other bind would have to make it visible again, and that adds more state to keep in step. The comment notes a null bean still skips all binding; I leave that case alone here. A test should bind a row with goods, then rebind the same holder with null goods, and check that rv_goods has no adapter.